A group panel throws away its state when it is told to load its children, so a subclass cannot supply its own reset behaviour. There is also no simple way to ask a group panel for the title of the configuration node it shows. Other components, such as combo columns and spread strategies, need that title as a display name.

Right now `GenericGroupPanel.loadChildren(boolean active)` has an empty body, so a group's values are never saved when its children load. I want it to call `save(active)` so the state is kept. `save` can throw `ConfigValidationException`, and `loadChildren` already declares it, so that checked exception just passes through. `reset()` is declared `final`. That blocks subclasses that need their own reset logic. I'll remove the `final` and leave the body as it is: `beforeReset()`, then reset each child. Overriders should probably still call `super.reset()`.

I also need a `getTitle()` that returns the context's title when a context is set, and falls back to `getName()` when there is none. The null case is the edge case here. A test should check both branches: title taken from the context, and name used when there is no context. It should also check that `loadChildren` saves with the given active flag.